The Robolectric start runner prints the tab titles and the visible row titles, but not which analytics events the app logged while loading the dashboard. Developers want those events in the output too, so a single run shows that analytics fire as expected.

Start launches DashboardActivity under Robolectric, runs the main looper until the first page arrives, and then prints each tab title. It also walks the rows and prints a row's title only when the title view is non-null and VISIBLE. Nothing about analytics reaches the console. I need the events the app recorded, and TestSupport.analytics() probably returns them in logging order as strings. Its exact contents and how it captures events still need a check.

I'll add one loop after the row loop, so the analytics lines come last and the existing output keeps its order. Each event gets its own "Analytics: " prefix, in the same style as the "Row: " lines. If no events were logged, nothing extra prints. The class Javadoc needs updating so it says the runner also prints the analytics events. This is not a test, so there are no assertions to pin down.